The comments in PlaylistController's showParent and hideItem call the nodes they check the "video source" and "subtitle player". The code actually compares against the player's main menu and pop-up menu. The comments should describe what the code really checks so readers aren't misled.

In showParent, the special case fires when menuNode2 is null and menuNode is either this.player.getMainMenu() or this.player.getPopupMenu(). That node then goes to hideItem with false. Yet the comment calls these two nodes the video source and subtitle player. The Javadoc on hideItem also says chapter info is set only for nodes under the video source. The matching Javadoc in BaseDiscXlet speaks of the "video source is selected" state. These names probably came from an earlier misreading of what getMainMenu and getPopupMenu return. Anyone tracing menu focus would be pointed the wrong way.

The fix is wording only. I'll rename the nodes in the comments to match the getters: main menu and pop-up menu. I'll also restate the hideItem note as "under the main menu". Behaviour doesn't change, so no test is needed. Compiling is enough. The related Javadoc in BaseDiscXlet needs the same correction so the terms stay consistent across files. Other comments using "video source" for these nodes still need a look.